The debit-card list screen still runs on an older activity base and its helpers. It uses a separate base class, the `getScreenId` hook, the `LayoutRes`/`ViewIds` holders and the adapter's `ready` flag. The sibling screens (the add-card screen, credenciados, card registration) are moving onto the shared `AppState` base, with standard `R.layout`/`R.id` resources and `getRequestCode`. This screen should follow the same conventions so it keeps compiling and behaving the same. Adding a card, going back and tapping list items should all work as they do now.

CartoesDebito currently extends BaseActivity and overrides getScreenId to return 24. In updateButtons it enables addButton and sets cardAdapter.ready to true. In onCreate it inflates LayoutRes.tela_cartoes_debito and looks up btadicionar, btvoltar and listCartoes through ViewIds. The other screens are being moved to AppState, which exposes getRequestCode, so BaseActivity, LayoutRes and ViewIds appear to be on their way out. Once they go, this file stops compiling. That is the need.

The fix here is mechanical. Switch the superclass to AppState and rename the override to getRequestCode, keeping the value 24. Replace LayoutRes and ViewIds with R.layout and R.id using the same resource names, and drop the now-unused imports. DebitCardAdapter's gate flag is probably being renamed to clickEnabled alongside this, so I set that instead of ready. I keep the screen's own ID rather than borrowing a shared default, because Credenciados returns DEFAULT_CODE of 0 and this screen's 24 presumably distinguishes its results.

I only touch what the rename requires. The callback wiring, the debitCards list and the back button calling finish stay as they are. I still need to check that AppState actually calls updateButtons and getRequestCode where BaseActivity did, and that DebitCardAdapter really exposes clickEnabled. A test should open the screen and confirm two things. First, the add button is enabled once updateButtons runs. Second, list taps only reach the callback after clickEnabled is set. It should also check that the activity reports request code 24.